The lambda classes implement project-specific callable interfaces with opaque names. Because of this, the LazyVerticalGrid content block cannot be passed wherever a standard Kotlin one-argument function is expected. It should behave as an ordinary Function1 so callers can invoke it normally and keep working consistently with the rest of the codebase.

LazyGridContent2 currently extends Lambda and implements s6.c_2. It exposes its body through a method named l that takes the grid scope (u.e0_2). Inside, it checks the receiver, reads countState, and hands that value and a shared item-content lambda to u.e0_2.b. Any caller has to know the unclear s6.c_2 contract and call l by name. The body is already shaped as a single Object-to-Object call, so it maps directly onto kotlin.jvm.functions.Function1<Object, Object> with invoke. I only change the interface and rename l to invoke, and leave the body as it is.

The same switch is happening across the sibling lambdas. One-argument ones like DisposeCallback and LanguageListContent move to Function1, and the three-argument ones move to Function3. Call sites that cast remembered values to s6.c_2 become Function1 casts, and the direct .j call in SpeechSettingsScreen becomes .invoke. Any other remaining callers of l on this class probably still need a check. A test should confirm that calling invoke on a grid scope still reads countState when it runs.